The FAQ web view screen no longer builds against the project's current APIs. It still refers to an old feature-flags type and to scheduler wrappers from the core package. It also configures the help-center view and reads the load config using constructor parameters and property names that no longer match. The screen should compile again and behave exactly as before. It should show the FAQ with the right title, the jailed-navigation and dark-mode settings, and a query string with the same lower-cased language code. Users reach help content from here, so the app cannot ship while this screen is broken.

Right now the activity builds a help-center style and config, attaches them to the `HelpCenterView`, and binds the title and web view. It then loads the FAQ URL with a query made from `loadConfig`. That query carries nav, app, platform, language and dark. The screen pulls a `FeatureFlags` instance from Koin and imports `AndroidSchedulers` and `Schedulers` from `app.core`. All of these references are now stale. The settings type is `AppSettings`, and the schedulers should come from RxJava's own packages: `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I keep the field name `featureFlags` so the code that reads it doesn't have to change. Still, I should check that every member used through it exists on `AppSettings`.

The help-center API has drifted too. The config object now exposes `jailedNavigation` and `prefersDarkMode` rather than `isJailedNavigation` and `isDarkMode`. Named arguments on `HelpCenterView.Style` and `HelpCenterView.Config` probably no longer resolve, likely because the parameter names aren't available to Kotlin. So I pass the arguments by position. For `Config`, I keep the order the named call already used: base URL, source, language, jailed navigation, dark mode, Google Play flag, style. For `Style`, the positional form requires the remaining parameters as well. I pass navigationBarColor, then 0, 0, 0, 0 and 30. What those four zeros and the 30 control isn't clear from this file. I need to confirm against the library that they match the defaults the named call used to pick up, or the look of the screen could change quietly.

There are two smaller fixes. `findViewById<AppCompatTextView>` now returns a nullable type, so assigning it to a non-null `TextView` no longer compiles. I add `!!` here because the title is part of the help-center layout, and a missing view means the layout is broken, so crashing is acceptable. `toLowerCase(Locale.ENGLISH)` is deprecated, so I switch to `lowercase(Locale.ENGLISH)`. Keeping `Locale.ENGLISH` matters. A device locale such as Turkish would otherwise change how "I" is lower-cased and corrupt the language code.

The same cleanup is probably needed on other screens. Those include `R$id` references that should become `R.id`, and Lottie calls that should use `pauseAnimation`, `playAnimation` and the proper update-listener methods. In `QuestionnaireThankDialog`, the custom dismiss call should become a plain `dismiss()`. Any other user of `FeatureFlags` or the core scheduler wrappers should be moved over in the same sweep, so both names can eventually disappear.

A test should pin down the query string. With language "EN", jailed navigation on, dark mode off, and the Google Play platform, the appended query must stay "?nav=true&app=true&platform=android_google_play&language=en&dark=false". The check should also run with the default locale set to Turkish, to show the language stays "en". A second check should confirm the config passes the base URL, source and flags in the right positional order. A swapped Boolean would compile without complaint and flip navigation or dark mode.